Tapping an image banner in the brand banner slider does nothing except, when all six banner fields are present, send a click event to analytics. Users expect a banner to take them somewhere. Tapping should open the banner's in-app destination when it has an app link, and otherwise open its url in the in-app browser. Tracking should keep working as it does now.

In ImageSliderPagerAdapter, the image branch sets a click listener on itemView. That listener only calls MixPanelEvent.SetUserAttributes.sendBannerClickDetails, and only when title, bannerType, url, position, start_date and end_date are all non-null. Nothing is navigated, so a tap on a banner is a dead end for the user. I keep the tracking block as it is and add navigation after it, so navigation happens whether or not the analytics condition holds. The comment changes to say that.

If data.more_info has a non-empty value_type, I pass it to Utils.handleAppLinks together with the context and the url. That helper probably routes app links elsewhere in the app, but I still need to check its signature and what it does with an empty url. Gson can leave url null despite the declared type, so I pass data.url.orEmpty(). Otherwise, if url is non-empty, I open InAppBrowserActivity.start with the title "Example Shop" and both flags false. If neither exists, the tap still does nothing.

Tests should cover four cases: the app-link path, the url fallback, a null url without a crash, and no navigation when both are missing.